The Robolectric tests for the team and performance screens rely on a helper class, TeamAreaSupport, that sits in the ui.main package and is named after the team area. That helper is not specific to the team area. It starts the fake backend, logs in a test account such as the agent, hosts a fragment in an activity, waits for a condition, and stops the server. Tests elsewhere in the app need the same setup, and importing a "team area" class from the UI package makes little sense for them. The shared setup should live in a neutral, general-purpose place that any test can use.

Today TeamTabTest, like MyMemberSearchTest and the performance and trading-details tests, follows the same pattern. It calls TeamAreaSupport.startBackend() in setUp and logs in with TeamAreaSupport.AGENT. It sets TeamAreaSupport.Host.next to the fragment under test, builds that Host activity with Robolectric, polls with TeamAreaSupport.await, and calls TeamAreaSupport.stop(server) in tearDown. Nothing in these calls is tied to teams. Only the class name and the ui.main package suggest it is.

I am going to rename and move the helper to com.dalbero.zhy.base.TestSupport. That way it reads as shared test infrastructure that any feature's tests can import. I am not making a second copy for other areas or an abstract base test class. A base class would force an inheritance structure on every test. It would also still need the nested Host activity and the static next field, so it buys nothing over plain static calls. Keeping the same member names (startBackend, login, AGENT, Host, await, stop) makes the move purely mechanical for the callers.

In this file, I only update the import and each qualified call. The assertions, the waiting conditions (two rows and a team count of "3", then two salesman rows), and the expected first name "刘洋" stay exactly as they are. The same edit goes into every other test that uses the helper: MyMemberSearchTest, PerformanceTradingTest, PerformanceActivationTest, TradingDetailsTest, PerformanceEarningsTest, and probably others. The helper itself has to move to the base package. The Host activity may be registered somewhere, such as a test manifest, so I still need to check that. No new test is needed. The existing suite passing unchanged is the check that the move altered no behaviour.